On the daily sign-in screen, tapping the back button in the header does nothing, so the user cannot leave the sign-in page that way. Tapping it should close the sign-in screen and return to wherever the user came from. A test should cover this behaviour.

In SignActivity, onCreate looks up backBtn from R.id.sign_back and sets its image, but never attaches a click listener to it. The shared onClick handler does have a branch that calls finish(), but it is keyed on R.id.back, not the id the layout actually uses. So the back branch is never reached. There are two faults: the button is not wired up, and the id in the switch is wrong. Fixing only one of them would still leave the button dead.

I'll register the existing onClick listener on backBtn and change the case to R.id.sign_back. This reuses the handler the class already has, so I don't need a separate anonymous listener. I still need to check whether R.id.back is referenced anywhere else that depends on this branch. In SignActivityTest, I'll start the activity with a "userId" extra, perform a click on sign_back, and assert that isFinishing() is true.